The lock-screen calculator cannot be used for decimals, and it breaks in locales that don't use "." as the decimal mark. Typing 1, ".", 0, 5 should show 1.05, but the trailing zero disappears as soon as it is typed, so the value can't be entered. On a German device, results are written with "." and then read back with the locale's rules, so 1.5 / 4 does not come out as 0,375. Typed decimals should stay as typed, and every number shown or carried into the next step should use the device's own format. The main calculator screen has the same chaining problem.

Today, after every digit, ActivityCalculadoraBloqueo parses the text with NumberFormat.getInstance() and writes it back through a DecimalFormat with the pattern "###,###.##########". That regrouping works for whole numbers, but it discards anything the user is still typing after the decimal point. "1.0" parses to 1.0 and formats as "1", so the user can never get past a zero after the point. ButtonPunto also appends a literal ".", regardless of what the locale uses.

The second fault is in the arithmetic. OperacionMate and Igual write results with "" + resultado, and the sign toggle with "" + cifra, which is Double.toString: always a ".", often with a trailing ".0". That text is then fed back into NumberFormat.getInstance(). In OperacionMate it is copied into valorAnterior first. In Igual, valorAnterior is built as "" + cifra when ledioIgual is false. NumberFormat.getInstance() parses by the device locale. Under German rules "." is the grouping mark, so "0.375" or "8.0" is read as the wrong number, and the next operation starts from garbage.

My fix is to treat the locale as the single source of truth, not to force Locale.US everywhere. The screen already parses with the default-locale NumberFormat and formats with a default-locale DecimalFormat, so I match those. I read the decimal separator once from new DecimalFormatSymbols() and keep it in a field, punto. ButtonPunto uses punto, both for "0" plus the separator and for the does-it-already-contain check. The digit handler skips the regrouping when the text already contains punto, so "1.0" and "1.05" stay exactly as typed. In OperacionMate, Igual and the sign toggle, I create the formatter at the top of the try block and write every result with it, including the valorAnterior string in Igual. Then whatever is stored or displayed is something the same-locale parser reads back correctly. The final regroup in each method then reuses that formatter rather than creating its own.

Some edge cases need care. The check looks for the decimal separator, not a literal ".". In German the grouping "." from an earlier regroup does not freeze formatting, but a typed "," does. Once the point is typed, digits before it keep whatever grouping they already had, which is fine. A number typed with more decimals than the pattern's ten optional places is not trimmed while typing, only when it enters an operation. DecimalFormat, DecimalFormatSymbols and NumberFormat all take the default locale, so one Locale.setDefault changes them together. punto, though, is read when the activity is created, so a locale change while the screen is open would leave it stale. Whatever compares the entered result against the stored key probably sees different text now, such as "8" instead of "8.0", so that still needs a look.

Calculadora has the same Double.toString results in OperacionMate, saved into valorAnterior before regrouping. It gets the same treatment: the formatea instance moves to the top, and each result is written through it.

The tests should pin down both halves. In the default English locale, typing 1, ".", 0, 5 on the lock calculator must show "1.05". With Locale.GERMANY set and restored in a finally block, a fresh calculator given 1, ".", 5, "/", 4, "=" must show "0,375". On Calculadora under German, 1234 + 4 + must show "1.238", which proves the chained value was read back correctly.